Tapping a promotional plate in the banner on the home tab, or on the "mine" tab, does nothing today: the banner's click listener is empty. Each tap should open that plate's page, for example the "合伙人计划" or "卡包规则" web page, so that the banners actually lead somewhere.

In HomeFragment and MineFragment the banner is given an OnBannerListener whose OnBannerClick body is empty, so taps are swallowed. The plate data is already at hand, in plateBeans on home and result on mine. I'll hand the tapped plate to a shared PlateClickHandler.handlePlateClick in app.update.ui, with the activity, rather than write navigation twice. That keeps both tabs behaving the same, and the handler can decide per plate what to open, such as a ShowWebActivity with a title. The position the listener gets is probably the real index into the list, not the looped adapter position, but that still needs a check.

In the home test, the banner loops, so adapter position 1 is the first plate. To tap it, a helper in HomeJobs creates and binds a view holder at that position and clicks its item view. The test should check that the next started activity is ShowWebActivity with title "合伙人计划". MineTest does the same and expects "卡包规则".